The view-binding classes look up their child views through a helper called ChildViewFinder. That helper lives in several different packages (util, views, f), and the binding classes call it in different forms: some use findChildViewById with an explicit cast, others use find. Every binding should instead use the standard child-lookup utility that ships with AndroidX ViewBinding. This gives the project one well-known dependency instead of scattered local copies. How each binding behaves must not change: the same views are looked up in the same order, with the same missing-view handling and the same casts.

Today the alert dialog binding imports ChildViewFinder from the util package. It calls ChildViewFinder.findChildViewById(rootView, id) once per view: the description, title, title icon, four buttons and finally the layout_buttons container. It casts each result to the declared widget type and breaks out of the missingId block on the first null. Other bindings import a class with the same name from views or from f, and some of them call a find method instead. The project therefore depends on several ad hoc helpers that are probably meant to do the same thing but are not guaranteed to. That is the reason to consolidate.

The obvious fix is AndroidX's ViewBindings.findChildViewById. It has the same name and argument shape as the call this file already makes, which reduces the change here to the import and the receiver on each line. Another option is to keep one local ChildViewFinder and point every binding at it. That still leaves a project-owned copy to maintain, while the AndroidX utility is what generated bindings normally use. I will not touch the casts, the order, or the break-on-null structure, because the comments describe them as deliberate. alert_title_icon is bound as a TextView, so a different widget under that id throws ClassCastException. The container is checked last, so it is reported missing only when all four buttons were found.

As for edge cases, the AndroidX method is generic. The explicit casts here become redundant but stay harmless, and they keep the ClassCastException behaviour at the same spot. In the bindings that called find without a cast, the generic return type has to infer the target type from the assignment. The lookup is probably a recursive search below rootView, like the old helpers, but I should confirm that each ChildViewFinder variant behaved that way. If one of them, for instance, also matched rootView itself or searched differently, swapping it could change which view gets bound.

Beyond this file, every binding that imports any ChildViewFinder variant needs the same swap: the terms-acceptance, payment step 1 and step 2 bindings, and others. The build needs the viewbinding artifact on the classpath, which is probably already there since some bindings implement ViewBinding. Once nothing references the old helper classes, they can likely be deleted, but I should check with a search first.

A test should inflate the alert dialog layout, bind it, and check that each field is the view with the expected id. It should also remove one button from a test layout and check that binding fails with the missing-view error naming that button's id. A third check is that a layout lacking only layout_buttons reports layout_buttons.